In the edit-contact list, when a row is rebound while one of its name or phone fields has focus (after notifyItemChanged or a scroll that recycles views), typed text can end up in the wrong contact, or edits stop being saved. Each field should always write only to the contact currently shown in that row.

Right now convert captures the position at bind time and builds a name watcher and a phone watcher that report it. As far as I can tell, they are attached when a field gains focus and detached when it loses focus. If a row is rebound while a field still has focus, the old watcher stays on the EditText. The setText calls for the new item then fire that stale watcher and write into whichever item it captured. The fresh watcher is never attached, because the field never gets a new focus event.

So I'll keep the watcher on each view as a tag keyed by the field's id. I remove whatever watcher is stored there before calling setText, then store the new one. If the field already has focus, I attach the new watcher straight away. Clearing every watcher with a loop isn't possible, because EditText doesn't expose its listeners, so the tag is the practical handle. removeTextChangedListener should accept null on the first bind, but that's worth a look.

A test should cover three things. Rebinding a focused row must not change the previous item. Typing after the rebind must update the new item. Each field must never end up with two watchers attached.